Opening the email client from an interstitial does not work on the games interstitial host. The host's effect dispatch has no branch for the open-email-client effect, and the existing handler is written against an older error and effect model. The effect should open the mail app there too. When no mail app exists or the fragment is detached, the failure should be logged and the effect's configured error handling should run.

Today `openEmailClient` is an extension on `InterstitialCoordinator`. It starts the email intent through the first fragment of `fragmentManager` and catches two exceptions: `ActivityNotFoundException` and `IllegalStateException`, the latter meaning the fragment is probably not attached. In both cases it reports a `ClcsError` built with `Source.Action` and `Type` to `errorReporter`, then calls `dispatchEffect(effect.onFailure())`. That reporting shape is probably outdated now that errors are built with `ClcsError.Location.Effect` and `ErrorCode`. The coordinator has a `logger` and routes follow-ups through its `HostEffectHandler`.

I am switching both catch blocks to `logger().logError` with the new error shape. For failures, I route any non-null `effect.errorHandling` to `effectHandler::handleErrorHandling`, and do nothing when it is null. I'm not inventing a local failure path; the host already owns error handling and should decide. To let the extension reach these fields, `effectHandler` and `fragmentManager` become internal. `InterstitialsImpl` then needs a new `Effect.OpenEmailClient` case that calls `coordinator.openEmailClient`, plus the typealias. A test should cover a missing mail app and a detached fragment. In each case it should check that an error is logged and that `handleErrorHandling` runs only when `errorHandling` is set.